The main screen and its presenter get the user's language code by casting AppPreferencesModel down to its concrete AppPreferencesModelImpl. This ties UI code to one implementation and breaks if a different model, such as a fake in tests, is injected. The language code should be read through the preferences abstraction alone.

Right now MainController pulls AppPreferencesModel from screenScope and casts it to AppPreferencesModelImpl to call getLanguageCode(). It passes the result to StoriesAdapter. MainPresenter does the same cast when it builds StoriesShowScreen for OpenStoryIntent. The cast exists because the interface probably doesn't expose the language code, and it would throw a ClassCastException for any other implementation. I'll have both call sites use a languageCode() method on AppPreferencesModel itself and drop the AppPreferencesModelImpl import here. Keeping a cast, or adding a separate accessor class, would leave the coupling in place, so I'm not doing that.

The interface has to declare languageCode(), and AppPreferencesModelImpl has to implement it. Its result should match what getLanguageCode() returns now. Any other implementations or test fakes will need it too, which still needs a look. A test should check that a non-Impl AppPreferencesModel works: its language code should reach the StoriesShowScreen route built for OpenStoryIntent, with no cast failure.